On Android 8 and newer, starting playback of a hymn never shows the playback notification with the song name and progress bar. The notification is built but never appears, so users lose the player's notification. It should appear on every Android version.

In SecondActivity, starting playback builds a NotificationCompat notification with a custom RemoteViews layout on "channel2". It sets notificationStatus to "yes" and calls notificationManager.notify(2, ...). Nothing in this path creates "channel2". From Android O on, the system drops a notification posted to a channel that does not exist, so the notification silently never shows. Older versions ignore channels, so they work.

I will create the channel just before notify, and only when Build.VERSION.SDK_INT is at least O. I will use IMPORTANCE_LOW so a playback notification stays quiet. Creating an existing channel again is a no-op, so calling it on each play is harmless and simpler than wiring up an Application-level setup. OtherSecondActivity posts the same notification on the same channel and needs the same fix. Its tap intent also points at SecondActivity, which I will correct to OtherSecondActivity. A Robolectric test on SDK O or newer should check that channel "channel2" exists and notification id 2 is posted after play starts.